The native ad wrapper class `h` reads everything from an ad object whose type and members have opaque names (`nv`, `a`, `b`, `d`, `i()`, `z()`, `o()`). Nobody can tell from reading it what the star rating, media content, images or video controller come from, which makes the code hard to maintain or debug. I want this class, and whatever else touches that ad type, to read with descriptive names for the type, the fields and the calls whose purpose is known. Runtime behaviour must stay exactly the same.

Today the constructor of `h` casts its `g_2` source to `nv`, which throws `ClassCastException` for anything else. It then pulls values from `nv.a` through calls like `c()`, `e()`, `j()`, `h()`, `k()` and `l()`, each wrapped in its own RemoteException handler that logs and moves on. `i()` yields a double where -1.0 means no rating and becomes null. `z()` returns an `IObjectWrapper` that is unwrapped only when non-null. `o()` is queried twice: once for a null check, once to bind into `nv.d`, and `j` is set to `nv.d` either way. `nv.b` supplies the image list and `nv.c_4` a further value. The logic is fine. The problem is that none of these names says what it holds.

The fix is to rename at the source rather than add comments or local aliases in `h`. A local alias would leave every other user of the type just as cryptic. So `nv` becomes `RemoteNativeAd`, its `a` field becomes `binder`, `b` becomes `images`, and `d` becomes `videoController`. On the binder interface I rename only the methods whose role the code itself makes evident: `i()` is `getStarRating`, `z()` is `getMediaContent`, `o()` is `getVideoController`. `c()`, `e()`, `j()`, `h()`, `k()`, `l()` and the `c_4` field are less clear from this code alone, so I leave them as they are rather than guess. This is part of a wider renaming: the exception-reporting path elsewhere is moving from names like `z50` and `zs` to `ExceptionReporter` and `ExceptionReportingSwitch`. Every reference to `nv` and to the renamed members across the project has to move too. Probably that means the `nv` class itself, the binder interface and whoever constructs the ad, all of which still need a look.

Behaviour must not drift. The -1.0 sentinel check stays, as does the null guard on the media wrapper. The video controller is still fetched twice, with the bind happening only when it is non-null and `j` always pointing at the controller object. I update the comments to the new names but keep them describing the same flow. Each RemoteException still goes to `AdsLogger.logError`, and the video controller keeps its distinct message.

A test should construct the wrapper over a fake remote ad and pin down several cases. A star rating of -1.0 yields a null `g`, while any other value is boxed. A null media wrapper leaves `k` null. A null video controller skips binding but `j` is still the ad's controller. A RemoteException from any single call other than the video controller lookup leaves only that field null. Passing a non-matching `g_2` should still throw `ClassCastException`. Beyond that, a clean build across the project is the main check that no reference to the old names remains.